Several getters, including getDefaultHeaderHeight and getDefaultTitleHeight in InteractiveEngine, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these methods to return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

Right now getDefaultHeaderHeight reads "header.cell.height.default" from the shared static config into a local defaultHeaderHeight, then returns that local. getDefaultTitleHeight does the same with "title.cell.height.default". Neither local is transformed, checked for null or logged, so each one is redundant. The getter can return config.getProperty(...) directly and behave the same, including returning null when the property is absent. I'm keeping the existing comments about the shared static config and its usual values, since they still describe what the getters do.

The same cleanup applies to sibling spots: another InteractiveEngine variant, OLAPDimensionTreeDataProvider.getNonOLAPType, and several returns in AdhocEngineServiceImpl. In the try/finally around fillReport, returning directly still runs endExecution, so ordering is unchanged. There is no new behavior for a test to pin down. Existing tests for these getters should still pass, and a quick check that each returns the configured property is enough.